Several fields in the VRUserPermissionModel classes are named in PascalCase, which goes against Kotlin's property naming style and sets them apart from other model classes moving to camelCase. Rename them to camelCase without changing how server JSON maps onto them.

In VRUserPermissionModel, the nested data classes declare properties such as Permissions, RoleId, UserId, RoleName and, in the response base class, Result. Each carries a @SerializedName with the exact JSON key. Because Gson maps on the annotation and not on the Kotlin name, I can rename these properties to permissions, roleId, userId, roleName and result without touching the wire format. The annotation strings stay exactly as they are. I am only renaming this set. Id, Datetime, ErrorMessage and Timestamp keep their current names for now.

The real cost is at the call sites. Anything reading .Permissions, .RoleId, .UserId, .RoleName or .Result on these types has to move to the new names. The compiler will flag each one, so I will chase the errors down. I could add aliasing getters for the old spellings, but that only keeps two names alive. A test should deserialize a sample JSON payload and check that result and its fields come through populated under the unchanged keys.